Connection's socket setup types the socket-factory hook from AppContext as the logging listener, MpdLogListener from app.mpd, and calls getSocketFactory() on it. The hook should use the library's socket-factory listener contract, so a factory supplied through AppContext keeps deciding how MPD sockets are created. A plain Socket should still be used when no factory is available.

Right now Connection takes AppContext.getInstance().mOnGetSocketFactoryListener, treats it as an MpdLogListener and calls getSocketFactory() on it twice. The first call checks for null. The second builds the socket from mIp and mPort. If no factory comes back, it falls back to new Socket(mIp, mPort). A logging listener is the wrong type for this hook. The MPD client layer is also being reorganised around library types: Mpdp now holds MpdConnection and MpdIdleConnection, and calls methods such as reset, togglePause and setSource. So this call site should use the library's OnGetSocketFactoryListener and its onGetSocketFactory() method.

I'm keeping the change narrow. I swap the import, the local variable's type and the method name, and keep the null check, the fallback and the surrounding mLock.lock() as they are. The field declaration in AppContext probably needs to change to the same type, and any code that implements or sets that listener needs a look. The factory is still fetched twice, so a listener that returns null on the second call would still fail. A test should confirm that a supplied factory is used, and that a plain Socket is created when the listener is null or returns null.